Every trace call in the delete-task-links dialog controller spells out the same long component name, "LCAJPrjMgmt.LCAJPrjMgmtCmds.PrjDeleteTaskLinksController", as a literal. The constructor, OnOK, OnCreate, initRelObjects and OnRowSelect each repeat it. If the class is moved or renamed, or one copy gets a typo, that method's trace output quietly lands under a different component and stops matching trace filters. I want the component name defined in one place and used by every trace call in the class. The trace output should look exactly as it does today.

Right now each entry point in PrjDeleteTaskLinksController opens its trace with WSTraceMgr.startMethod, passing the literal "LCAJPrjMgmt.LCAJPrjMgmtCmds.PrjDeleteTaskLinksController" as the first argument and a method label as the second, though OnRowSelect reuses "PrjDeleteTaskLinksController::initRelObjects". That happens in the constructor, OnOK, OnCreate, initRelObjects and OnRowSelect. The first argument is the same everywhere. Nothing ties the copies together, so they can drift apart without the compiler noticing. Since trace filtering is probably keyed on that component string, a drifted copy would only show up as missing log lines.

I am replacing the first argument in all five calls with a single TRACE_NAME constant. Its value has to be exactly the current literal, so existing trace configuration keeps matching. The second arguments stay as they are, including "PrjDeleteTaskLinksController::onCreate" with its lowercase "on". I am not touching the endMethod calls or any of the method bodies.

I considered deriving the name from the class at runtime, for example from its class name. That would give the unqualified or package-qualified Java name. Whether that matches the current string depends on the package, which I still need to check, so it risks changing the component name. A plain constant holding the same text is the smallest change that keeps behaviour identical.

TRACE_NAME has to resolve in this class. I still need to confirm whether it is already declared in this file or inherited from LCASingleObjectDialogController. If it comes from the superclass, its value may be a generic one, and then the output would change, which is not what I want. In that case I declare it privately here as a static final String with the current literal. I also need to check that no other startMethod call in the file still uses the literal, so the class is fully consistent. A check worth doing is to trigger OnCreate, OnOK and OnRowSelect on the dialog with tracing enabled. It should confirm that the component name in the trace output is byte-for-byte the same as before, and that a trace filter on that name still captures all of them.